Several test classes built on the shared test base each repeat the same loop: find the menu layout, walk its children and cast each one to a Button. This boilerplate should be gone, so tests can just ask for the menu's buttons in top-to-bottom order and stay short and consistent.

Right now `menuButton(SecondActivity, String)` in `AppHost` looks up the `LinearLayout` with id `layoutScrollviewMenu`. It loops over the children, casts each to `Button`, and returns the one whose text matches, or throws an `AssertionError`. `StartupTest` and `StartApp` repeat that same lookup, loop and cast just to list the button labels. I'll add a static helper that returns all menu buttons as a `List<Button>` in child order. `menuButton` will then search that list, so the casting lives in one place.

Returning a list keeps the order, and `StartupTest`'s assertEquals on the label sequence depends on that order. Returning labels alone wouldn't work, because `menuButton` needs the views themselves. After this, `StartupTest` and `StartApp` can loop over the helper and drop their `LinearLayout` imports, and `StartApp` its `View` import. Behaviour should not change: the same order, the same cast, and the same error when no button matches. The existing startup assertion on the five labels already covers this.